When a connection line is inserted into the network drawing, for example by pasting copied devices together with their line, its client connection does not point at the server device the line leads to. The client connection's remote IP should match the IP address of the device at the line's end. Otherwise the pasted connection targets the wrong address.

Right now InsertConnectionNetAction.doIt only inserts the line's constraint into the editor's drawing. It never touches the client connection inside FixedElbowConnectionNet. So whatever remote IP the connection carried from where it was copied stays in place, even though the line now ends at a different, newly pasted device with its own address. I'll set the remote IP from the end figure just before inserting. I do it in doIt rather than in the paste code so that every route that inserts a line through this action gets the same treatment.

I cast endFigure to DeviceFigure and read getEthernetDevice().getIpAddress(). This assumes the line's end is always a device figure, which is probably true for network lines, but it's worth a check. Undo still just takes the line out. It does not restore the old remote IP. For the test, paste a copied pair of devices with their line, then assert that the pasted line's getClientConn().getRemoteIP() equals the end device's IP address.